Corpses are stored in shared static lists that several threads touch: the death handler adds corpses, the world render pass draws them, the server and client tick handlers step and expire them, and a player action clears them. Nothing coordinates these, so in a single-player game the integrated server thread and the client thread can interleave. The result can be intermittent crashes or skipped or duplicated corpses while iterating. All reads and writes of the corpse lists need to be mutually exclusive, so ragdolls behave reliably without crashing.

Right now RagdollCorpse.corpseList and pcorpseList are plain shared lists. The death handler inserts at index 0 into corpseList, and into pcorpseList when the corpse is a player. The render handler walks corpseList up to Settings.maxCorpses. Both tick handlers iterate by index and remove expired entries with an i-- adjustment. The held-item check clears both lists. Server tick and client tick run on different threads, and the render pass runs on the client thread. So one thread can be inside an index loop while another shifts elements with add(0, …) or empties the list with clear(). That can produce an IndexOutOfBoundsException, a corpse processed twice, or a corpse skipped.

The simplest fix is to hold one monitor for every access. I'll synchronize on the corpseList object itself and use it for pcorpseList too, so the two lists always change together under one lock. Swapping in a concurrent collection such as CopyOnWriteArrayList is tempting, but the removal loops depend on indices and the two lists have to stay consistent with each other. A single lock keeps the existing loop logic unchanged. In the render method I put the synchronized block right after the client-world check, so server-side render calls never take the lock. The death handler locks only around the inserts and leaves skeleton pushing outside. Every lock is short, and no handler calls into another while holding it, so nothing can deadlock.

Any other code that touches these lists, for example inside RagdollCorpse or other handlers, probably needs the same lock and still has to be checked. A test should run the server tick and client tick loops concurrently with repeated inserts and clears. It should check that no exception is thrown and that pcorpseList never holds a corpse that corpseList lacks after a clear.